Composter holograms get duplicated. When a composter's chunk is unloaded, or loaded before its entities are, the plugin can't find the existing armor-stand hologram, so it spawns another one. When the chunk's entities load again, both stands are present and stacked text piles up over the composter. The wanted behaviour is that each composter keeps exactly one hologram, and that a stand that was killed still comes back.

Right now spawnOrRefreshHologram only bails out when the world is null. After that it calls findHologram, which goes through Bukkit.getEntity on the stored hologramUuid. That returns null whenever the stand's chunk isn't loaded, and the code takes null to mean "missing" and creates a new stand. updateAllHolograms does the same every tick through findOrRespawn. Its comment even says a hologram "lost with its chunk" comes back, and that is exactly how duplicates appear. A newer Paper-style chunk can also be loaded before its entities are, so checking isChunkLoaded alone isn't enough. I'll work out the chunk coordinates from the block location with >> 4 and skip unless isChunkLoaded is true and getChunkAt(...).isEntitiesLoaded() holds. Checking isChunkLoaded first means getChunkAt never loads a chunk by itself.

Since the spawn path can now return without a stand, findOrRespawn can probably yield null, so updateAllHolograms has to guard before calling updateHologramText. Both the findOrRespawn path and its comment still need a look. I'll also correct the comments that promise a respawn for unloaded chunks. A test should unload and reload a composter's chunk and confirm one stand remains, and should kill a stand in a loaded chunk and confirm it respawns on the next tick.